When the splash screen checks a saved login and the backend cannot be reached, the request fails silently. The user then stays stuck on the welcome screen with no feedback. Instead, a failed request should tell the user the network is poor, and they should not be left stranded.

In WeclcomeActivity the splash sends a request for a saved account and routes on the response, for example to ChooseServiceTypeActivity when the account has no role. The onError callback is empty, so a network failure does nothing. No toast appears, no activity starts, and the splash just sits there. Retrying automatically could loop on a dead network. Sending the user on to LoginActivity gives them a working screen and a way to try again. So on error I'll show a short toast, "网络较差，请稍候重试", through the existing T helper. That needs a new import. Then I'll start LoginActivity with mContext for the toast and WeclcomeActivity.this for the intent.

MainActivity's empty onError gets the same toast for consistency, but it stays on the current screen. The test should point the backend at an unreachable address and use a saved account with no role. It should assert that the next activity is LoginActivity and that the latest toast text matches. I still need to check whether the splash should also finish itself on this path, as the success routes probably do.